When a current order arrives with a created date that isn't in the expected "yyyy-MM-dd HH:mm" form, such as "02/05/2024 10:15", the current-order list doesn't cope with it: the row can't show a sensible date and binding it likely fails. Such a date should simply be shown exactly as it came from the server, while well-formed dates keep their friendly format.

Today formatDate in CurrentOrderAdapter parses the order date with a Locale.US "yyyy-MM-dd HH:mm" SimpleDateFormat. On a ParseException it only prints the stack trace and then falls through to reformatting with "dd MMM yyyy hh:mm a". That leaves date without a parsed value, probably null, so the second format call most likely throws and the whole row bind fails, all because the server sent a date in another shape. The cleanest fix is to return orderDate unchanged from the catch block and to say so in the method's doc comment. I could try extra patterns, but a string like "02/05/2024" is ambiguous between day-first and month-first. Guessing could show a wrong date, while the raw text at least shows the user what the server sent.

Parsing stays prefix-based and lenient as before, so well-formed dates still come out as "dd MMM yyyy hh:mm a". A null date would not raise ParseException, and that path still needs a look. The test should build OrderHistoryActivity, give a CurrentOrderAdapter one Transaction whose createdDate is "02/05/2024 10:15", create and bind a view holder against the lv_current_order list, and assert that the long_description TextView reads exactly "02/05/2024 10:15". It should then pause and stop the activity like the other tests.